The getAbsoluteURL helper in URLUtils is hard to read. Its local variable is called uploadPicUrl, as if it were tied to picture uploads, and the result is put into a temporary only to be returned on the next line. Tidy it so the method reads clearly while behaviour stays exactly the same.

Today getAbsoluteURL builds a java.net.URL from the input string and stores it in uploadPicUrl. It joins the protocol, "://", the host and the path into myUrlStr and returns that. A MalformedURLException is caught, its stack trace is printed, and the method goes on to return null. The name uploadPicUrl is misleading for a general utility, so I am renaming it to sourceUrl. I am also returning the joined string directly rather than through myUrlStr. This matches the cleanup being done in DateUtils, where temporaries like sDate and hours are dropped in favour of direct returns.

The method keeps its current behaviour. Port, query and fragment are still left out. A string with no protocol or an unknown protocol still ends in the catch and returns null. I am not touching the exception handling. A test should pin the output for a URL that has a port and a query string, and check that null comes back for an input with no protocol.